The helper methods that read from the database, getFieldValue and query, open a cursor and never close it. This holds whether the read succeeds, returns early or throws. Each call leaks a cursor. Over time this wastes resources, and the framework's leak detection reports the cursors on launch. Every cursor these helpers open should be closed on every path, and callers should see no change in what comes back.

Right now getFieldValue declares the Cursor inside the try, returns c.getString(0) straight out of moveToFirst, and swallows IOException. Nothing ever calls close. query works the same way: it builds the SQL with optional where, order and paging clauses, opens the cursor and reads rows into a list. It returns the list, or null on reflection or IOException failures, and the cursor is left open on every path. The simplest fix is to close the cursor in a finally block. That means moving the declaration above the try, initialised to null, and guarding the close with a null check. openDatabase or rawQuery can throw before the cursor exists, and then there is nothing to close. I could close by hand before each return, but the early return inside moveToFirst and the many catch branches in query make that fragile. A finally covers them all. Return values stay the same, since the string or list is taken out before the finally runs.

A test should launch the main activity with CloseGuard reporting routed into a list. It should then force GC and finalization and assert that nothing was reported. That pins down that launch-time queries leave no cursor open.